The FOTA message handler still reaches the FOTA "intentionally closed" flag through the old app.log.FridayUtil helper. The rest of the FOTA screens now use com.samsung.accessory.friday.utils.Util for this state. The handler should use the same shared utility, so every place that reads or writes the flag agrees on it.

When the handler gets message case 1, it gets the FOTAMainManager instance, calls initializeFOTAProcess, and marks the FOTA process as closed on purpose through FridayUtil.setFotaIntentionallyClosed(true). Then it calls dismissCardView2(0) on the owning fragment. The progress, settings and notification classes are moving their FOTA state calls, such as running state, status, download URL and later-button count, over to Util. If this handler keeps writing the flag through FridayUtil, it is likely to be the last user of that import. The flag may also end up stored in a different place from where the other screens read it.

I plan to swap the import for com.samsung.accessory.friday.utils.Util and call Util.setFOTAProcessIsIntentionallyClosed(true). The order of the steps stays the same: initialize, set the flag, dismiss the card. I still need to check whether anything else reads the old FridayUtil flag, and what Util actually stores. A test should send message 1 and check that Util reports the flag as true afterward and that the card is dismissed.